The request helpers on CommunicationFacade mix several naming styles (Text, Pair, Triple, WithCount, Flagged), so a name does not tell a caller how many values a call sends. We want one consistent scheme based on the argument count. Every screen, including organization selection, must move to it, and no request's behaviour may change.

In this fragment, three requests use the old names. Request 1004 calls removeText with ucId. Request 1005 calls removeTriple with the org id as a string, the tech name and the user id. Request 1080 calls unregisterPair with the user id and the push client id. Each call comes right after sendObject registers the fragment for the request code. I only want the names to change. The request codes, the argument values, their order and the sendObject-first sequence all stay exactly as they are.

The mapping is mechanical: Text becomes One, Pair becomes Two, Triple becomes Three. The other screens use two more forms: sendWithCount becomes sendTwoTip, and the Flagged variants become TwoTipBoolean. I could keep the old names as deprecated aliases, but then callers could still reach both vocabularies, which is the inconsistency I am removing. So I rename everywhere at once. That includes ContactsFragment, NoticeListActivity, DocumentListActivity and the other activities.

The facade's own declarations probably change in the same pass, and that still needs a look. Every caller has to be updated together, or the build breaks. A test should confirm the project compiles and that each request code still sends the same strings in the same order as before.